The version-error screen does not build against the current libraries. It reaches the local broadcast manager through single-letter method names whose meaning is unclear. Its error dialog is built with a parameter class, a severity type and a callback type that no longer match the shared dialog classes, which the other screens already use under their current names. The screen should compile again and keep its behaviour: it shows the version mismatch dialog with an OK button and the right message, and it listens for the version-error broadcast only while registered.

Right now `showVersionError` fills a `MessageDialog.MessageParams` with a title, an OK label and a message. The message is the "app version new" text only when `difference == VersionComparison.AppVersionNewer`, and the old-version text otherwise, including for null. It sets the type to `ChoiceDialogController.ErrorSeverity.ERROR` and passes an empty anonymous `ChoiceDialogController.ActionCallback`, then shows the dialog with tag "VERS_ERROR" at `Priority.HIGH`. Three lifecycle methods register and unregister `versionReceiver` for "ACTION_SHOW_VER_ERROR", each guarded by a null check and the `receiverRegistered` flag. All of them go through `LocalBroadcastManager.a(this).b(...)` and `.d(...)`. Those names are unclear, and the androidx class is used elsewhere through `getInstance`, `registerReceiver` and `unregisterReceiver`, so this file is out of step.

The fix is to switch to those standard calls and adopt the dialog names the other screens use. `ChoiceDialogController.DialogType.ERROR` already appears in the playback screen, and `MessageDialog.ClickListener` is implemented by the IP address input screen. The params class should probably be `MessageDialog.Params` with a `layoutMode` field, but I still need to check that against `MessageDialog`. I could make the activity itself implement `ClickListener`, as the IP input screen does. An anonymous listener with empty `onPositive` and `onNegative` keeps the activity's type unchanged, and it fits because the dialog is purely informational: OK just closes it.

The flag guards and the null-difference fallback stay exactly as they are, so registering twice or unregistering an unregistered receiver is still avoided. Any other code that still uses `ErrorSeverity`, `ActionCallback` or the old broadcast manager names needs a look. A test should check three things. The new-version message appears only for `AppVersionNewer`, and the old one appears for the other values and null. A broadcast of "ACTION_SHOW_VER_ERROR" reaches the receiver only between registration and unregistration. Repeated lifecycle calls leave `receiverRegistered` consistent.